The gift effect layout no longer compiles against the current cache and utility libraries. It still refers to the old load-option type from the cache module, but callers now have to use `LoadOptions`. Its teardown also goes through an unclear `p0.c` helper that is no longer available. The layout should build again and behave as before. Gift, box and MP4 loads should keep their retry and ignore-theme settings. Cleanup of the effect view should still run on the UI thread, so queued gift effects keep playing and resetting correctly.

The layout plays queued gift effects one at a time. For SVGA gifts it calls `loadGiftMedia` with `LoadOption.create(ignoreTheme = hasDynamic.not() && isLowSpec)`. The MP4 paths pass `LoadOption(7)` in three places: the direct MP4 load, the whole-area main gift load through `loadGiftMP4Suspend`, and the gift-box theme load. When an effect finishes, the reset code clears `mCurrentBoxInfo` and then runs `effectView.clear()` and `stopAnimation(true)` inside a `p0.c { }` block. That block is probably meant to hop onto the main thread before touching views.

Both references are broken. The cache module's option type is now `LoadOptions`, which sibling layouts in the group module are switching to import from `com.pelbemex.cache` in this change. The `p0` import from `com.blankj.utilcode.util` can no longer be resolved. I won't look for a replacement with the same odd name. Blankj's `ThreadUtils.runOnUiThread` states the intent directly, and the other effect layouts in this change use the same call. This file then matches its neighbours.

For the options, I'm keeping the call shapes identical. The factory `create(ignoreTheme = …)` and the single positional argument `7` stay unchanged. Elsewhere `LoadOptions(maxRetries = 7)` and `LoadOptions(7, true)` are used, so the first positional parameter is probably still the retry count. I should confirm that `LoadOptions` still exposes a `create` with an `ignoreTheme` parameter. The low-spec ignore-theme decision must carry over exactly. The three MP4 loads must each keep seven retries.

The threading edge case needs care. If `p0.c` ran the block synchronously when already on the main thread, `runOnUiThread` should do the same. If it always posted, there is a possible ordering difference: `resetAndCallNext` could then start the next effect before the old view is cleared, or the other way round. I need to check whether any caller depends on the clear having finished before the next item is taken from the queue. The comment about stopping and releasing MP4 views in moment details, with fields nulled even if stopping throws, describes behaviour the block must keep. So I'm only swapping the dispatcher and leaving the body untouched.

Other files must move together: every user of the old option type, every `p0` call site, and the places that used `SvgaLoader.isLowSpec` and now import a top-level `isLowSpec`. Those belong in the same change, or the module still won't build. A test should pin down several things. The module should compile. A reset called from a background thread should clear and stop the effect view on the main thread. The loader should receive options with seven retries for the MP4 paths. Ignore-theme should be true only when there is no dynamic content and the device is low spec.